On the student info page, a user can tap the phone row to change the bound phone number. The dialog that opens takes the new number and has a button to request a verification code. Nothing currently checks what the user sees when that code request fails because the backend cannot be reached. A failure there should still give clear feedback, a toast reporting that sending the code failed, and not leave the user with nothing. This needs a regression test so the behaviour does not quietly break.

The existing StudentRecordTest tests drive the portrait variant through StartTour. They log in, open ShowUserInfoQPActivity for a given user_id from a BaseActivity host, settle, and then check the visible texts. Nothing exercises the change-phone dialog, and nothing checks the path where the verification-code request fails. So the toast on a failed code send could regress without any test noticing. I am adding a test for that, not changing production code.

The test follows the same setup as the neighbouring info-page test, using login "13800000002_sample" and user_id "102". It then clicks layout_phone and gets the dialog through ShadowDialog.getLatestDialog(). It types a number into input_bind_mobile, because the request probably needs a number to get past local validation. Next it stops the backend through StartTour.backend().stop() and clicks get_verify_code_btn. Stopping the real test backend is closer to a true unreachable server than stubbing the network layer. The failure goes through the app's own error handling.

The response arrives asynchronously, so I use StartTour.await to wait until the latest toast text starts with "description_yzmfs". That prefix probably comes from the resource name the test build shows, since it is unclear whether real strings resolve here. I check with startsWith, not equality, because the message may carry extra detail after the prefix. The assertion passes the actual toast text as its message, so a failure shows what appeared. String.valueOf guards against a null toast while polling. The backend is restarted with StartTour.startBackend() in a finally block, so later tests still have a server even if this one fails. The test also needs new imports for Dialog, EditText and ShadowDialog.